The cancel-subscription view model's screen state is named `uiState`, which collides with the base view model's `uiState` that carries dialog state. It should expose its screen state under a distinct name. It should also read whether this is a store appointment from its own navigation route.

The view model exposes its `CancelSubscriptionUiState` flow as `uiState`. It probably extends `BaseViewModel`, whose own `uiState` holds the dialog to show, and the screen now reads that dialog through a `dialogState` extension on `BaseViewModel`. A subclass member with the same name would clash with or shadow the base one. So I'm renaming the screen flow to `cancelUiState` and updating `CancelSubscriptionScreen`, which collects it. Renaming the base property instead would touch every other view model, so I'm leaving it alone.

`isStoreFlow` is built from `AppointmentRoute.Args(savedStateHandle).isStoreAppointment()`. I'm switching it to `AppointmentRoute.CancelSubscriptionNavRoute(savedStateHandle).isStoreAppointment`, read as a property. That constructor and property still need checking against the route definitions. The assignment still has to stay before `initializeState()`, which reads it.

A test should check three things. `isStoreFlow` follows the saved-state argument. The screen collects `cancelUiState`. `dialogState` still reflects the base dialog state.